The saved-library fragment extends a base fragment whose type and hooks have opaque names: the base is `d_2`, and the hooks are `c()`, `T(...)`, `D()`, `w()`, `j(...)` and `A(...)`. The presenter lives in a field called `e_4`, and the DI component type is `g.a.a.b.a.a`. Nobody can tell which override does what without tracing through the base class. Other screens in the app are moving to the readable base-fragment and app-component API. This fragment should move with them, so its lifecycle, loading, messaging and injection hooks read by purpose. Its behaviour must not change.

Today LibrarySavedFragment subclasses `d_2<LibrarySavedPresenter>` and overrides a set of single-letter hooks. `c()` returns true, which is the event-bus opt-in. `T` inflates `fragment_library_saved`. `D` and `w` toggle `swipeRefresh.isRefreshing`. `j` is the data setup that ends by asking the presenter for libraries. `A` takes the app component, wires providers and assigns the presenter to `e_4`, then creates `mSavedBookAdapter`. `C` forwards a message to `g.a.a.e.c.c`. The behaviour is fine. The problem is that none of these names says what it is for.

Sibling screens such as TopicFragment and CharityHomeActivity are being moved onto `cn.fenvorio.arch` at the same time: `BaseFragment`, `AppComponent`, `mPresenter`, `initView`, `initData`, `setupFragmentComponent` and `useEventBus`. Doing this fragment the same way keeps the codebase consistent. A half-migrated hierarchy would be worse than either state. I swap the superclass and import, then rename each override to its named counterpart. `c` becomes `useEventBus`, `T` becomes `initView`, `D`/`w` become `showLoading`/`hideLoading`, `j` becomes `initData` and `A` becomes `setupFragmentComponent(AppComponent)`. The presenter field becomes `mPresenter` at every use: the assignment in `setupFragmentComponent`, the initial load in `initData`, `onEventUser`, the download action and the EventRefresh handler. The comment in the component setup that mentions `e_4` should be updated too.

For `showMessage` I'd rather call `super.showMessage(message)` than keep the static `g.a.a.e.c.c` helper. TopicFragment makes the same move, and the base class is probably where that default lives now. I still need to confirm that `BaseFragment.showMessage` accepts a nullable String, because this override keeps `String?`. Keeping the helper call would also work, but it leaves the opaque name in place for no gain.

Ordering is the main edge case. The comments stress that `mSavedBookAdapter` is lateinit and first assigned in the component setup. They also say loading must start only after the adapter, listeners and labels exist. Renaming must not change the order in which the base class invokes these hooks. I need to check that `BaseFragment` calls `setupFragmentComponent` before `initView`/`initData`, just as `d_2` called `A` before `T`/`j`. If it doesn't, `initData` would touch an uninitialised adapter. Likewise `useEventBus` must still cause registration, otherwise `onEventUser` and the refresh handler go silent. The `@k_2(threadMode = MAIN)` annotation stays untouched.

Other files have to match. LibrarySavedView and the presenter interfaces probably extend the same framework view contract, so they may need the new `IView`. The remaining `g.a.a.*` references elsewhere, such as DI providers taking the component, should accept `AppComponent`. TraceUtil's type check now uses `AppComponent::class.java`. I should look at whether `g.a.b.o_2` is still used here and leave it if so.

A test should check the following. The fragment inflates and the initial `getLibraries(true)` call reaches the presenter after the adapter exists. `showLoading` and `hideLoading` flip the swipe refresh indicator. A LOGIN or LOGOUT `EventUser`, and the first two EventRefresh ordinals, trigger a reload, while other ordinals do not. The download action clears select-all and passes the selected libraries to `downloadLibraries`.